The startup screen keeps working after it has left the foreground. When the app goes to the background or another screen comes up during startup, the organization, customization, token and user loads go on. Their callbacks still update the status text and start navigation, and any navigation already queued on the handler still fires. On return, onResume runs the whole check again, so two chains can overlap and open screens twice or on top of whatever the user now sees. Startup work that is pending when the screen pauses should stop, and the fresh run on resume should be the only one.

Right now Activity_Startup starts a chain of RxJava Singles from onResume. quitIfGoogleServicesNotAvailable and checkOrganization lead into loadOrganization, loadOrgDetails, refreshAuthToken and loadCurrentUser, which is called from two places. Every SingleObserver gets its Disposable in onSubscribe, uses it only to set the status text, and then drops it. There is also a Handler field, which I take to be the source of the delayed navigations. Nothing cancels either kind of work, so a pause in the middle of startup leaves subscriptions and posted messages alive, and the next onResume starts a second chain next to the first.

I plan to keep one CompositeDisposable as a final field and add each Disposable to it in onSubscribe, next to the status text update that is already there. That covers all five subscription sites. In onPause I call clear() and not dispose(). onResume runs the chain again on the same activity instance, and a disposed composite would dispose anything added to it afterwards, so the next round would be cancelled at once. clear() leaves the composite usable. In the same place I call handler.removeCallbacksAndMessages(null) so that queued navigations are dropped too. Pairing the cleanup with onPause, rather than onDestroy as the other activities do, matches the fact that this screen restarts its work in onResume. I still need to check that the handler is always assigned before the first onPause, because the call would throw if it were null.

Edge cases: if a load completes just before the pause, its success handler may already have posted navigation, and removing the handler messages covers that. Disposing a Single that has already finished does nothing. Other handlers that do work other than navigation would also be wiped, which is fine because onResume redoes everything. Work that runs without a Single or the handler, if there is any, still needs a look.

A test should pause the activity while a load is pending and check that no status update or navigation happens afterwards. It should then resume and check that exactly one chain completes and starts the next screen once. A second test should post a delayed navigation, pause before it fires, and confirm it never runs.